Once every queued photo has finished uploading, the upload progress notification does not switch to "Completing". Its text and bar stay on the last per-photo progress, so it still looks as if a photo is uploading. The notification should say the uploads are completing.

In UploadManager's progress update, the notification text and bar are set only when itemsFinished is below totalItems, or in an else-if when it is above. When the uploaded count equals the total, neither branch runs, and the existing comment admits the notification keeps its last values. Equality is exactly the normal case of everything being uploaded, so "Completing" almost never appears. The fix is to turn that else-if into a plain else. Then every count at or above the total cancels notification 550, sets the completing string, and fills the bar to totalItems. I keep the original behaviour for the over-count case rather than adding a separate equality branch, and I update the comment to match.

The test should pin the fix down. In the J41 test, after holdUploads(false) lets the photo through to the sink, I wait until notification 500 exists and its EXTRA_TEXT equals R.string.completing. I extend the test's Javadoc to describe this step.